The division trick screen test checks the title, the first text line and the pictures, but not the "more apps" icon. On a device with no store app that icon should stay hidden. Nothing pins this today, so a regression that shows a dead icon would pass unnoticed.

In DivisionJobsTest, the trick-screen test launches DivisionTrickActivity with div(..., 7). It then asserts the "Division" title in txt_mod, the first entry of division_by_4 in liner_text, and that img_sub_2 was created from div_by_4_2. After that it moves on to the grid. It never looks at iv_more_app. That icon probably depends on whether a store app can handle the intent. The Robolectric environment has nothing installed to resolve it, so the expected state there is View.GONE.

I'll add one assertion that iv_more_app is GONE, with a short comment saying why: there is no store app on this device. I'll check for GONE rather than "not VISIBLE" so that INVISIBLE, which still takes up layout space, also fails. Since the test now covers more, I'll tighten its name a little. No production code needs to change.